The Robolectric program-start run can only begin at the LAUNCHER activity and can only tap views it finds by id or text. Now that Help opens a page in a WebView and there is a developer console reachable only by its intent, a run cannot reach the console, cannot read the help page (it prints nothing for the WebView), cannot press back to close a dialog or leave a screen, and never reports toasts such as the console's "Maybe". I want a run to be able to start any named activity, press back, and show page text and toasts in its step output.

Right now `start()` resolves the LAUNCHER activity for the package and opens it unconditionally. Each tap looks through the `screen()` roots for a view by id or by text. If none matches, it throws "nothing to tap named …". Otherwise it climbs to the nearest clickable parent and clicks it. `texts()` collects only the text of visible TextViews, walking down ViewGroups. `show()` prints the activity name, the screenshot and those texts. None of this reaches an activity that is not the launcher, sees a WebView, sends back, or notices a Toast.

For the starting screen I keep the launcher as the default but let an `intent` system property supply the class name given to `setClassName`. That sits alongside the existing `taps` property, and with no property set it behaves exactly as before. For back I don't want a new tap syntax. When a tap named "back" matches no view, I send back to the latest ShadowDialog if it is still showing, and otherwise to `activity.onBackPressed()`. Any other missing name still throws. A real button whose text or id is "back" is still found first and clicked, so screens that already have one don't change. After the back press the code runs on through `settle()` and the next-started-activity check. That matters, because back can finish an activity or fire a dialog's cancel listener, and the console's cancel listeners probably have visible effects.

Robolectric draws no web page, so for a WebView I print a "[page url]" marker from `getLastLoadedUrl()`. If the URL is under file:///android_res/raw/, I also print the shipped resource's text. To find it I drop the extension, look up the raw id by name, read the bytes, strip tags and collapse whitespace. The tag stripping is crude, but readable step output is all I need. HtmlViewerActivity loads the URL through `webView.post`, so the URL is only set once the looper has run. Until then, or if the intent has no data, the marker reads "[page null]" and nothing else is printed, which is acceptable. Because the resource read can throw, `texts()` now declares `throws Exception`, and its callers up to `show()` still need a look to make sure they pass that along.

For toasts I keep a running count in a `toasts` field. After each step's texts, if `ShadowToast.shownToastCount()` has grown, I print the latest toast's text, then save the new count. If several toasts appear in one step, only the last is printed. That is a known limit, fine for one action per step.

To check all this by hand: start with `intent` set to the console's class and tap "Maybe" on test dialog 1. The next step should show the toast and no dialog. A "back" step should close dialog 0 and, with no dialog open, back out of the activity. A help run should print the help page's text after the page marker.